The sale adapter in the promotions module no longer compiles. The date-formatting helpers and the day-hits binding helper it calls have changed shape, so the old free-function calls no longer resolve. The adapter should build again and keep its current behaviour. The end date still falls back from hitDateTo to validTo and then to an empty string, and the gray container still shows hit state and shop limit.

Today SaleAdapter formats the end date with toDateString(date, format), passed as plain function arguments. It also calls DayHitsUtil.bind(grayContainer, true, state, null, false, ShopLimitData(...)). Elsewhere in the project these helpers are now used as extensions, for example offer.getHitDateTo()?.toDateString(...) inside DayHitsUtil, and it.convertDate(...) in other adapters. That tells me toDateString is now an extension on the date value. Probably bind is now a member extension on the view declared inside the DayHitsUtil object, so it can only be reached with DayHitsUtil as a receiver in scope. That is why I wrap the call in with(DayHitsUtil) { grayContainer.bind(...) } and don't try a direct import. It also brings getState into scope, which may well also live on DayHitsUtil.

The fallback chain has to stay exactly as it is. hitDateTo?.let uses the extension. If that gives null, validTo.toDateString is tried, then "". I assume the extension's receiver accepts validTo's type, whether nullable or not; that needs a check. Nothing else in the adapter changes. A test should check that hitDateTo wins when set, and that validTo is used, or the empty string, when it isn't. It should also check that bind still gets the shop limit amount and unit.